In the search task, views are made visible with a bare integer, `setVisibility(0)`. This covers the first child of the content container when going back and the back button on the search-result screen. A reader has to know that 0 means visible. The calls should state their intent plainly, with no change in behaviour.

In `onBackClick`, the code restores `container.getChildAt(0)` with `setVisibility(0)` before it requests focus, releases the content displayer and removes the last child. After the search-result layout is swapped into `searchParent`, the back button is shown the same way. The literal 0 happens to match the framework's visible flag, so behaviour is correct. Still, the intent is hidden, and a misread digit could easily be copied as 4 or 8. I will use `View.VISIBLE` in both places. It is the same value, so runtime behaviour stays identical. `View` probably needs an import here, and I need to check that.

A related cleanup replaces a bare 0 mode with `Context.MODE_PRIVATE` in the data handler's `getSharedPreferences` call, so this follows the same pattern. A test only needs to confirm that the first container child and the back button end up visible after their respective flows.